In the favorite-toggle handling of the local event detail screen, the text shown on the toolbar's favorite item sits in a local variable named `str`, which says nothing about what it holds. Please give it a name that says it is the favorite label, so the code reads clearly. Behavior must not change.

When the favorite state changes, the code stores `isFav` on `detail` and checks toolbar item 4096. It then builds the text for that item. The default is "收藏" if `AppSettings.isNewsChannelEnabled` is true and "Favorite " if not. When `detail.favNums` is non-empty and parses to a number greater than zero, the text becomes that count. Otherwise it stays the default, and the result goes to `setItemText`. The only problem is the name `str`. It is generic, and a reader has to trace the branches to learn that it is the label for the favorite item.

I'll rename it to `favoriteLabel` at every use: the declaration, both branch assignments and the `setItemText` call. It is a method-local variable, so nothing outside this block changes. I'm keeping the redundant else branch and the unguarded `Integer.parseInt` as they are, so this stays a pure rename. Because behavior is unchanged, no new test is needed. A check that a positive count shows the number and zero shows the default should still pass.